On the block-visitor screen, tapping confirm without picking a block duration still sends the request, and choosing the custom duration with an empty or non-numeric day count crashes the screen. The user should get a prompt asking for a duration, or for the number of days, and nothing should be sent. The screen should also stop listening for its broadcasts once it is closed.

Today the submit path checks the remark, then fills the map with type, visitor code and IP. It adds "days" only when day is not -1. When day is 8, the custom option, it runs Integer.parseInt on Et_time's text and assigns the result back to day. An empty or non-numeric field throws NumberFormatException and kills the activity. Nothing checks strBtnSelected, so with no duration button chosen ("unInit") the request still goes out. I add a guard for "unInit" with the toast "请选择阻止时间！" after the remark check. I wrap the parse in try/catch and show "请输入阻止天数！" on failure, returning before any request is made. This is simpler than validating the text up front and also catches odd input. It also fixes the clumsy reuse of day and the duplicate map.put: the custom branch writes the parsed value, the else branch writes day.

mTranferConfirmBroadcastReceiver is probably registered in onCreate but never unregistered, so I unregister it in a new onDestroy. The test should type a remark, confirm with no duration and see the first toast. It should then pick the custom button (bnG), confirm with the days field empty and see the second toast. The existing remark-missing flow should still work afterwards.